The accessibility feature scan creates an AccessFeatureManager in createDisplay and never releases it. This happens on every path: success, early return and exception. Whatever the manager holds is kept after the scan item is built. The manager should always be released once createDisplay is done with it.

Right now createDisplay declares the AccessFeatureManager inside the try block. It calls keepAllowedServices, and if that returns false it returns null at once. Any exception is only logged through Logger9.error. On none of these paths is the manager released. The early return and the catch both make it easy to miss a cleanup call at the end, so the leak stays on every exit. I assume release() is the manager's cleanup method. What it frees still needs a look, and so does whether calling it twice or after a partly built manager is harmless.

I'll declare the manager as null before the try, assign it inside, and call release() in a finally block guarded by a null check. The guard covers a constructor that throws. Using finally, rather than calling release before each return and in the catch, also covers the early null return. Nothing else in the method's flow changes. A test should confirm release is called exactly once when keepAllowedServices returns false, when it returns true, and when it throws, and not at all when construction fails.